In the goods list, the struck-through market price loses its other text styling, such as anti-aliasing. The quantity dialog's minus button also stays grey after the user increases the count. The original price should keep its normal rendering while still being crossed out. The minus button should look active once the count goes up.

When the product dialog opens, `tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags the TextView already carried are dropped and only strike-through remains. The fix is to OR the strike-through bit into `getPaintFlags()`. I could call `setPaintFlags` on the view instead, but I'll keep the existing `getPaint().setFlags` form so it matches the same fix in ShoppingTrolleyActivity, ThirdFragment, ThirdXrvFragmentAdapter, GoodsListFragmentGoodsAdapter and RightAdapterConfig. OR-ing is idempotent, so repeated binds on a reused view stay correct.

In the increment handler, `num` goes up only while it is below 999, yet `btn_subtract_dlg` gets set to `icon_jian_gray`. That is backwards, because after an increment a decrement is possible. It should show `icon_jian`. A test should check that the market price keeps its prior paint flags plus strike-through, and that the subtract icon is active after an increment.